The table's inline search bar no longer builds. The editor still refers to the message formatter, the task runner and the auto-advance field under package locations the project no longer provides. The editor should work against the classes the project actually ships, with behaviour unchanged: the indicator text for each search mode reads as before, and typing in the bar narrows the table's rows to those matching the text. Clearing the bar should show every row again. Until this builds, no table in the app has a working search bar, and its behaviour cannot be tested.

The editor builds a short indicator string from the current search `mode`. For mode 1 it formats `resourceKeys[3]` with the column `title`. For 31000 and each code from 31978 through 31989 it formats a nested key with an empty `String[]` and wraps the result in `resourceKeys[5]` together with `title`. Any other mode yields an empty string. All of this goes through `MessageResources.format`, imported from `app.runtime.core.common.resources.messages`. The same file imports `TaskRunner` from `app.runtime.core.threading` and `AutoAdvanceField` from `app.runtime.core.ui.fields`.

The failure is in name resolution, not logic. The formatter the project uses is `MessageFormatter` in `app.core.messages.text`. `TaskRunner` now lives in `app.task`, where it posts work to the main looper. `AutoAdvanceField` is in `app.ui`. The `EditableItem` interface that describes a searchable column returns `app.ui.AutoAdvanceField` from `getChamp()`. If the editor kept a different `AutoAdvanceField` type, the control it gets from a column would not match the type it works with, even if the old package somehow still resolved. So these three imports have to point at the real classes, and every `MessageResources.format` call becomes `MessageFormatter.format`.

Another option would be a thin `MessageResources` class in the old package that delegates to the formatter. I prefer not to. It adds a second name for the same thing, and it does nothing for the `AutoAdvanceField` mismatch. Pointing the editor at the classes that exist keeps one source of truth. The keys and arguments stay exactly as they are: mode 1 still uses index 3, 31000 still nests index 7, 31989 still nests index 13, and so on. The text each mode produces should therefore not change.

A few details need checking. `MessageFormatter.format` has to accept a key followed by a variable number of strings. The inner calls pass `new String[0]`, which should mean "no arguments", and the outer calls pass two strings. I'll confirm that signature before relying on it. `app.task.TaskRunner` exposes a static `post` and a `getInstance()`. Whatever the editor calls on it still needs a look to be sure it matches one of those. `DrawableResources` stays where it is. It returns null for every name, so the editor's image buttons probably get no image. The code that sets them should tolerate a null drawable and not dereference it. That also needs a look.

Nothing else in the switch has to change. The `default` branch still produces "". The other imports, including `StateEvent`, `StateListener`, `ChampListener`, `FormField` and `DateTimeField`, keep their current packages. Other files that referred to the old `AutoAdvanceField` or `TaskRunner` locations probably need the same treatment, and a project-wide search for the old package names will show them.

The test that matters is behavioural. It builds a table with one simple text column holding "Dupont", "Martin" and "Durand", attaches the editor to that column, and sets the editor's value to "du". It then checks the row visibility pattern: the first and third rows show and the middle one hides. Clearing the value must bring back all three rows. This pins down that the editor compiles against the new types and that matching ignores case ("du" matches "Dupont" and "Durand"). It also checks that an empty filter restores the full table. It runs under Robolectric because the rows are real Android views whose visibility is read directly.